The SDK's report pipeline records nothing about what happens during a login flow. Today it does not note when a call's result is dispatched, when the login page opens, or when a call times out. These events should be queued for upload so the report server can see how flows actually go.

ReportManager already holds a context, a RequestHelper client and a payload builder, and it has flushAsync for uploading. It has no entry points for callers to record individual events, though. I want three small public methods. One is for a dispatched result, taking the operator, error code, server code (-1 when there is none) and message. One is for the login page opening, taking the operator and a code. One is for a timeout. Each hands a task to TaskExecutor, so callers on the UI thread or in a Handler never block on database or network work. The task classes are ReportStatusTask, AuthReportTask and ReportTimingTask. I still need to check that each one's constructor order matches how I call it, because the argument order is not the same across the three.

The callers need wiring too. ThemeConfigHolder.dispatchResult reports the status, and the server code is passed only when extra.type is 2. AuthActivity reports with code 0 right after setContentView. TimeoutDispatcher reports timing only while the call is still active, so a call that has already been answered is not counted. TimeoutDispatcher needs a context for this, so ThemeConfigHolder gains getContext. Tests should check that each event is written and then uploaded to the report endpoint with the right operator and codes.